The GUI's call to addGui on a registered service no longer compiles cleanly, because it still expects the old GuiServiceException that addGui apparently no longer declares. A failed addGui should still only be printed, without stopping the GUI's service registration.

In Gui, the client admin first registers the service under its key. Then service.addGui is called with the admin ID, the accessibility setting and the package version, inside a try that catches GuiServiceException and prints the stack trace. The addGui signature on GuiServiceIF is probably changing so that it no longer declares that checked exception. If so, this catch becomes a compile error, and the import is only used here. Still, the surrounding code wants "print and continue" when addGui fails.

I could drop the try altogether, but then any unchecked failure from addGui would escape the registration path. Catching RuntimeException keeps the old tolerance. SDTGui has the same pattern around addGui and needs the same edit. A test should make addGui throw an unchecked exception and check that the stack trace is printed and nothing propagates out of the registration path.